Calling StringPlayer.Sorter.localeSensitiveSort on an array that contains a null element fails instead of returning a sorted array. Null entries should be allowed: they should appear first in the result, still as null, with the other strings sorted by locale as before.

The sorter builds one CollationKey per element. For a null element the string passed to myCollator.getCollationKey is probably left null, and the collator then gives back a null key. Arrays.sort(tmp) uses natural ordering, so comparing against that null entry throws. Even if the sort got through, tmp[i].getSourceString() would fail on the null key. So any null in the input breaks the whole call.

I could turn null into an empty string before making the key, but then null would come back as "" and could not be told apart from a real empty string. Instead I keep the null key and sort with Comparator.nullsFirst(Comparator.naturalOrder()), which places nulls at the front and keeps the collation order for the rest. When copying keys back to strings, a null key has to become null in the result. The existing test with "c", "a", "b" should still pass. A new test should check that "b", null, "a" comes back as null, "a", "b".